The base list view model does not build against its callers. Its loading flow is created through a call whose name is unclear and probably does not resolve. Iterating a clips section's clips does not type-check. Kotlin subclasses cannot pass their untyped item lists without private cast shims, and they cannot toggle loading under the name they use. The class should compile cleanly, and subclasses should work without workarounds.

The loading state is a MutableStateFlow seeded with Boolean.FALSE, but it is built through StateFlowKt.a, a name that is unclear and probably doesn't match the coroutines API. I'll call StateFlowKt.MutableStateFlow directly. In the clip-status update, the loop walks ((ClipsSection) item).getClips() with each element typed as PodcastClipsData. The getter probably hands back an untyped list, so the loop needs an explicit cast to List<PodcastClipsData>. That cast is unchecked: a foreign element would throw at iteration. The matching itself is unchanged. A clip whose getOmnyId equals the incoming one takes its state.

setItems currently demands List<? extends ContainerItem>. That is why ScreensViewModel carries a private @JvmName("setItemList") overload that casts getItems() before delegating. I'll make the parameter a raw List. Callers can then pass such lists as they are, and that subclass overload and its ContainerItem import can go. It still wraps the list in LoadResult.Success, and, per the comment, every publish of items ends loading. Subclasses also toggle loading by a different name, so I'll add a public final loading(boolean) that only delegates to setLoading. A test should pin down three things. loading(true) shows up in the exposed loading flow. setItems publishes Success and clears loading. A clip update copies state only onto clips with a matching omnyId.